The activity-handling code has terse or unclear names: a constructor parameter called `loop`, a setter parameter called `a`, and, nearby, a listener argument `i`, a loop variable `fnc`, a bare 30 for the Android R API level, and a bare 500 ms delay. They should read clearly, with no change in behaviour, so maintainers can follow the lifecycle code.

In ActivityHandle the constructor takes a Looper named `loop` and passes it to the Handler superclass. `set` takes a MainActivity named `a`, stores it only when `mActivity` is null, and bumps `mActivitySerialNumber`. Otherwise it logs "Attempt to create a second concurrent Activity." The logic is fine, but `loop` reads like a verb and `a` tells a reader nothing. I rename them to `looper` and `activity`. Both are parameters, so callers are unaffected, and the synchronized guard, the serial-number increment and the log text stay exactly as they are.

The same cleanup applies across the lifecycle code, so ViewManager changes with it. The SDK checks compare against Build.VERSION_CODES.R instead of 30, which is the same value. The listener argument becomes `visibility`, the loop variable becomes `task`, and a local that wrongly carries the `m` member prefix gets a plain name. The 500 ms re-hide delay becomes a named constant, which I still need to declare with that same value. There is no new behaviour to test. I only need to confirm that it compiles and that a second `set` still logs and is refused.